The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cl_demo in PopupDealTypeSelectBinding. That does not match where the project's resource ids are actually declared, which is probably the standard R.id class. Every bind method in PopupDealTypeSelectBinding, TabCalendarItemBinding, ItemCertificationConfigBinding and the other bindings should reference the ids the resource compiler really produces. The goal is for these bindings to compile and resolve their views against the real layout ids. Until then, every screen and popup that inflates through them stays broken.

Today PopupDealTypeSelectBinding.bind walks a fixed sequence of lookups inside a labeled block named missingId. For each view it sets the local id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block so that the single error after it can name the first missing view. The view ids involved include cl_demo, cl_real, the iv_* images, stv_popup_deal_type_select and the tv_* texts. Every constant is read from R.ViewIds. The id resources a layout declares are probably generated as fields on R.id, so the bindings are pointing at a holder that doesn't match. That is the root cause, and the same thing appears in the other binding classes I'm touching.

The fix is to read each constant from R.id. I could instead add or keep a ViewIds class that mirrors or aliases R.id. That would keep two sources of truth, and every id added to a layout would need a matching edit there. I'd rather the bindings use the ids the toolchain generates directly. The change is purely the qualifier. The field names stay the same, including the mixed-case ones in other bindings such as rlImageButtonTotal, tvTag, stvBottomRegister and stv_reSend_code, because the names come from the layout XML and aren't mine to normalise.

Ordering and control flow have to stay exactly as they are. The lookup order decides which id is reported when several views are absent. The comment in TabCalendarItemBinding depends on this, since tv_title is checked before tv_week. The existing comments about ClassCastException also still hold. A view of the wrong class under an id fails at the assignment, not at the null check. ImageTextSmallButtonLayoutBinding's comment notes that rlImageButtonTotal is a LinearLayout there and a RelativeLayout elsewhere. Switching to R.id does not change that behaviour. ViewMainBottomViewBinding casts rootView to rlBottomRegister without any lookup, so only its other ids need the change.

Edge cases: shared names such as tv_title and iv_close appear in several layouts. With R.id they resolve to the same integer across layouts, which is fine because each lookup is confined to its own rootView, as the comment in PopupActivationFailBinding already says. I also need to confirm that every name I reference actually exists as an id in the relevant layout. If one is missing from R.id, compilation will say so, and that is preferable to a silent runtime break.

Beyond the bindings I can see, the same substitution is needed in every other generated-style binding that still uses R.ViewIds, for example ActivityHistoryOrderDetailsBinding with its long chain. Once nothing refers to R.ViewIds, any leftover definition of it should probably go too, but that still needs a project-wide search.

For tests, the first check is that the project compiles with no reference to ViewIds left. Then I'd inflate the deal type select popup through its binding, confirm that bind returns and that clDemo, tvTitle and the rest are non-null. I'd also remove one view, say cl_real, from a test layout and assert that the failure names that resource, to make sure the break-and-report path still points at the right id.